The account-binding presenter and the API helpers it calls refer to their network and JSON types by short, unclear names such as t_2, h_2, e0_2, c_2 and b_2. A reader cannot tell that these are the HTTP response wrapper, the Rx subscriber, the response body, the JSON object and the JSON parse exception. The code should refer to these types by their real library names throughout, with signatures matching across the presenters and API classes. Binding, unbinding, account info and account deletion must behave exactly as they do today.

The presenter's methods are login, bindThirdParty, loadBindInfo, deleteAccount, unbindAccount and loadAccountInfo. Each one hides the loading state, then passes an anonymous subscriber typed h_2<t_2<e0_2>> to UserSnsApi or AccountApi. In onNext, each one shows the loading state again and branches on response.b(). A 200 is handled as success, and some calls route a 401 to a token-loss path. Two of the handlers read the body through response.a().s(), wrap it in a c_2, take "root" with A("root") and read fields from it. An IOException or a b_2 is only printed.

The problem is readability, and keeping signatures consistent between files. From the way they are used, these types are clearly Retrofit's Response, RxJava's Subscriber, OkHttp's ResponseBody, and org.json's JSONObject and JSONException. Their imports from packages like bo, rn, rx and zm hide that. I want the imports and every declared type to name the real library classes. The type names are all I plan to change, so the control flow stays identical.

I am choosing a straight type substitution over a broader rewrite. The member calls b(), a().s(), f(), A(...) and t(...) probably correspond to familiar accessors, but renaming them would change how every call site reads. That needs its own careful check against the library versions the project actually builds with, so I am leaving those calls as they are in this pass. They still need a look afterwards to confirm they resolve against the named types.

Some edits have to move together with this file. The anonymous subscribers can only compile if the methods they are passed to accept the same type. So UserSnsApi's getUserInfoSns, bindSns, validateBindSns, getBindInfoSns and unbindSns need their parameters changed to Subscriber<Response<ResponseBody>> at the same time. In bindSns and loginByThirdParty, the JSON building and the request body creation move to JSONObject, RequestBody and MediaType. AccountApi.logout has to take the same subscriber type, which probably means editing that class too. ChangeProfilePresenter, ThirdPartyBindPresenter and CheckPasswordPresenter go through the same conversion, including CheckPasswordPresenter's utility import. Any other caller of these API methods needs checking as well.

Edge cases are mostly about keeping the exception handling the same. bindThirdParty has separate catch blocks for IOException and the JSON exception. loadAccountInfo uses a multi-catch. Both must still catch exactly what they did before, so a parse failure still skips onContactChanged or onBindStatus. The comment in loadAccountInfo says all five fields are read from root before onBindStatus is called, so a failure on any one of them means the view receives nothing. That ordering must not shift. Some comments, such as the one in bindThirdParty, still mention b_2 by name, and I should update them so they match the new type. loadBindInfo's early exit when the user is not logged in stays as it is.

A test should fix the behaviour, not the types. For each presenter method, a 200 with a well-formed root should deliver the expected view callback, such as onContactChanged or onBindStatus, with the parsed values. Malformed JSON should deliver no callback and still restore the loading state. A 401 should go to the token-loss path wherever a method has that branch. For deleteAccount, which has no 401 branch, a 401 should fall through to the generic error handling. Every test should also confirm that the API helpers accept the subscriber type the presenters now build.